The AP-direct test starts partway through the flow, at the reset screen, so it never checks how a user actually reaches AP-direct. A real user starts from the home screen's add button, scans the doorbell's code, ticks the ready box, and enters the Wi-Fi password before the hotspot step. The test also fakes the camera's LAN answer by calling a private SDK callback through reflection, which breaks easily. The test should walk the whole path from the home screen to the live view of a camera found on its own hotspot, driven only by what the user and the camera do.

Right now the test builds `ApDirectResetActivity` directly. It ticks the checkbox, taps next, and checks that `ApDirectConnectActivity` is started with a `groupId` and a `before_ssid` of "HomeDirect". After that it joins "Care-AP5501", builds the connect screen, and reads the next started activity at once. It opens `ApDirectDeviceActivityEx` and then reaches into `NativeInternal` by reflection to fire `onLanSearchResult` with a made-up licence, the address 192.168.66.1 and the camera type. It polls with `Thread.sleep` until `mDeviceId` is set. This covers the AP screens, but nothing before them. It also depends on a private method signature in the SDK.

I want the test to start where a user starts. It logs in, opens `CareMainActivity`, taps `addIconIv` on the device tab, and follows to `AddSelectDeviceTypeActivity1`. From there it scans "f=41&d=3&u=1&s=5501", which per the comment is a direct-hotspot camera whose hotspot is Care-AP5501. The scan should lead to `QRAddMainActivity`, where the test ticks `device_ready_cb` and taps next. Then comes `QRAddSelectWiFiActivity`, where it types a password and taps next, and that should hand over to `ApDirectConnectActivity`. The QR and LAN-search tests are moving to the same home-screen entry with the same `SettingsTestSupport` helpers (`login`, `openMain`, `deviceTab`, `follow`, `scan`, `awaitStarted`, `await`), so the three flows stay consistent.

To get through the Wi-Fi screen, the phone has to look like a real one with location on and allowed. So setUp grants fine and coarse location and `ACCESS_WIFI_STATE` next to `NEARBY_WIFI_DEVICES`, and turns location on in the shadow `LocationManager`. The QR test's setup does the same. Without this, the Wi-Fi step probably stops at a permission or location prompt and never moves on.

For the camera, I'd rather say where it is than make up a native callback. `NativeStandIn.cameraNearby(camera, "192.168.66.1")` runs just before the phone joins the hotspot, so the device screen's LAN search finds it as a camera would answer on that network. The LAN-search test uses the same call. Then reflection on `NativeInternal` goes away, along with the `Method`, `DeviceTypeEnum` and `assertNotNull` imports. The camera id becomes a field, so tearDown can call `cameraNearby(camera, null)` to model the phone leaving the hotspot before the SDK is destroyed. Without that, a camera left nearby could show up in the next test.

Timing needs care. According to the comment, the connect screen checks the phone's network every 3 s, so reading the next started activity right after setup can miss the launch. `awaitStarted(connect)` covers that. On the device screen, I still idle the looper for a second for its first look at the network. After that, `await(() -> device.mDeviceId != null)` replaces the hand-written sleep loop. I also drop the checks on the intent extras (`groupId`, `before_ssid`, `ssid`). Those are details of how the screens pass data, and they don't describe what the user sees. The `groupId` came from the reset screen, which this path no longer goes through.

The test should pin down a few things. Scanning the doorbell's code from the home screen leads through ready and Wi-Fi to `ApDirectConnectActivity`. Joining the hotspot moves on to `ApDirectDeviceActivityEx`. The device screen picks up exactly the camera placed nearby. Tapping `liveIv` opens `LiveVideoActivity` with that `deviceId` and `ap_mode` set to true.